ChunkLoadTask no longer matches the names used by the rest of the media package. Other code now exposes the track format, chunk start/end times, the per-track output factory and the byte-buffer type under different names, so this class stops building. It should follow those names while keeping its load-position value and its extra video sample slots exactly as they are.

Right now ChunkLoadTask reads this.format, this.chunkStartTimeUs and this.chunkEndTimeUs, asks the extractor output for a track with track(4), and builds each empty sample from a SampleDataBuffer. The neighbouring classes now use trackFormat, createTrackOutput and PayloadData, so I rename every reference in this class to match. getLoadPosition needs the most care. It currently adds this.nextLoadPosition to this.chunkIndex. That inherited value now seems to live in the parent under the name chunkIndex, which this class also declares for itself. A plain chunkIndex would therefore add the subclass field to itself, so I write super.chunkIndex to reach the inherited one. I still need to check that MediaChunkWithOffsets really declares that field and that it means the same thing nextLoadPosition did.

The video logic stays as it is. It uses trackFormat.Oooo0OO and Oooo0o0, and only acts when at least one count is above 1. It skips the work when either count is -1. Otherwise it splits endTimeUs minus startTimeUs into i*i2 slots and writes i*i2-1 empty samples at i3*j3, for slot indices 1 up to i*i2-1. A test should check three things. First, getLoadPosition still returns the same sum as before. Second, a 2-by-3 video format gives five samples at evenly spaced times. Third, a count of -1 gives no samples.